DetailsFragment casts every view it reads from its download-panel binding to a concrete widget type before using it: TextView, ImageView, ProgressBar or ConstraintLayout. The binding fields already have those types, so the casts add nothing. They clutter the code and hide what the binding really provides. If a layout element ever changes type, the code would only fail at runtime. The wanted outcome is that the fragment uses the binding's typed views directly and drops the imports that only served those casts. Behaviour stays exactly as it is: same texts, tints, visibility and click listener.

Right now DetailsFragment works against binding.downloadPanel in several places. When an item is present, it sets titleText to item.title.rendered and loads the preview into previewImage. For a premium-only item it sets premiumText to one of two strings, depending on PremiumUtils.canSubscribe(). It attaches DetailsClickListener(this, item, 1) to downloadButton. During the countdown it sets titleText to a checking or a detecting message. The enable/disable helper resets progressBar, toggles its visibility, tints downloadButton yellow or grey and flips isEnabled. showDownloadFiles sets titleText to select_file. Every one of these accesses goes through an explicit cast such as "as TextView" or "as ConstraintLayout".

These casts are redundant because the generated binding already exposes each of these fields with its concrete widget type. A cast to a type the value already has does nothing at runtime. It does cost something: the android.widget.ImageView, android.widget.ProgressBar and androidx.constraintlayout.widget.ConstraintLayout imports exist only for the casts. The casts also hide the binding's types from the compiler. If someone changed premiumText in the layout to a different view class, the cast would compile and then crash, rather than fail at compile time.

The fix I want is to use the binding fields as they are. I could keep local variables with explicit type annotations, but that just moves the redundancy elsewhere. I could also hoist the download panel into one local everywhere, but that goes beyond the cleanup. The code already does this in one place, fl for the click listener, and also keeps a local bd for the progress bar. I will keep those locals and simply remove their casts, so the structure of the method stays recognisable.

The edge cases are the ones that depend on types. setText(R.string...) must resolve to the TextView resource-id overload, and it does if titleText and premiumText are TextViews in the binding. backgroundTintList and isEnabled on downloadButton are View-level properties, so they work whatever the button's exact class is. I should still confirm in the layout that downloadButton really is a ConstraintLayout, so that nothing else depends on it. progressBar.progress needs a ProgressBar. previewImage only needs a context and a view for the image request. RadioButton, TextView and Toast stay imported, because they are still used elsewhere in the file as far as I can tell. Compiling after the change is the check for any remaining TextView reference.

The same cleanup applies next door. ModListAdapter casts HomeViewHolder binding fields (title, status, container, image) in the same way, so I will remove those casts and the now-unused ConstraintLayout and TextView imports there too. ImageView stays imported in that file. In DispatchRunnable I will remove the kotlin.jvm.functions.Function1 import and write the callback cast as a Kotlin function type, (Boolean) -> Any?. I will also drop a "!!" on screen.k that sits right after its own null check. I should confirm that k is a stable value for which smart cast applies; otherwise the build will reject the plain call.

No behaviour should change, so a test should pin down the observable results. With a premium item and canSubscribe true or false, premiumText should show the matching string and the root should have the yellow tint. Enabling should hide the progress bar, tint the button yellow and make it clickable. Disabling should show the bar, tint it grey and make it not clickable. The countdown should display the checking text when the mod is installed and the detecting text otherwise. showDownloadFiles should display select_file.